The class that represents a port's highlights is called `Port2`. The name suggests a second kind of port, when the class actually holds a highlight near a port: title, description, address, contact details and optional coordinates. Rename it so readers and callers understand what the highlights list contains.

In `Port`, the constructor fills `highlights` by building a `Port2` from each object in the "highlights" JSON array. The emptiness check casts each entry to `Port2` and looks at `summary()`. The class doc says "a port stop", which is misleading, because these objects are points of interest attached to a port and not stops. The cause is just a poor name. The fields, the JSON parsing and the trimmed-string equality logic are all fine, so I will rename the class to `PortHighlight` and fix its doc comment, and I will not add a wrapper or alias.

The rename touches every user. That means `Port`'s constructor and emptiness check, the cast in `CruiseDatabase` when it writes highlight rows, the import and constructor call in `BookingInfoLoadTask`, and the import and loop type in `PortInformationDisplay`. Inside `equals` I will also rename the local `port0` to `other`. `Port` is `Serializable` and stores these objects in a raw `ArrayList`, so serialized data naming the old class probably will not deserialize after the rename. I need to check whether any such data persists across app updates. The behaviour does not change, so existing tests should still pass once they use the new name. A test should check that parsing the "highlights" array gives `PortHighlight` instances and that the blank-summary emptiness check still works.